When the blur editor's OK button is pressed, the bitmap handed back to the main screen is a capture of the whole editing frame. It includes the frame's empty margin around the photo, so the result has the wrong proportions and transparent areas. The result should be just the photo, at its original aspect ratio and fully opaque.

Right now Make_Me_Blur_Activity's OK handler builds the drawing cache of flEditor. It copies that whole capture into Main_class.dummy_bitmap. The layers draw the photo centerInside, so whenever the photo's aspect ratio differs from the frame's, the capture carries empty bands around it. Those bands then flow into later editors; cascade previews, for instance, would pick up transparent pixels. Rather than reworking the layer views, I'll crop the capture. A BitmapDrawable of bitmaporiginal gives the intrinsic size. The scale is the smaller of the two frame-to-photo ratios, capped at 1 because centerInside never enlarges, and the photo sits centred in the frame. I cut that rectangle out with Bitmap.createBitmap and copy it as ARGB_8888, still before finish(), since the cache belongs to the view. Rounding can leave the width off by a pixel or so.

The existing test feeds a 2:1 photo, drags a blur, and presses OK. It should now check three things. The result's width is within 2 pixels of twice its height. Every pixel has alpha 255. The contrast checks are measured against the result's own middle row rather than the frame's middle, since the margin is gone.